The search screen code, and likewise the ebook details screen, has casts that do nothing. Calls such as setVisibility, setEnabled and setEmptyView are made on the result of findViewById after casting it to TextView or ImageButton, even though those methods take or act on a plain View. There is also a redundant cast to SetFancyBooks on a freshly constructed SetFancyBooks. These casts add noise, trigger IDE and lint warnings, and tie the code to specific widget types for no reason. They should go, with no change in behaviour.

In SearchActivity, the visibility of the results_text view is toggled by orientation in several places: once during setup, in onConfigurationChanged, and in refreshResultsText. Each time the code writes ((TextView) findViewById(R.id.results_text)).setVisibility(...). setVisibility is declared on View, so the cast adds nothing. The same holds for resultsListView.setEmptyView, which accepts a View, and for the empty_listview lookup cast to TextView. When the books search type is chosen, the code also does (SetFancyBooks) new SetFancyBooks(), which casts an expression to the type it already has.

These casts come from copy-paste or habit, not from any need. Besides the warnings they cause, they carry a small cost: if someone later changes results_text or empty_listview in the layout to something that is not a TextView, such as a container, these lines would throw ClassCastException even though they only set visibility. Removing the casts makes the code independent of the widget type in those spots. I am leaving the casts that do matter, such as the ListView cast for resultsListView, whose listener methods are not on View. The resultText field presumably needs its TextView type for setText elsewhere, so I am not touching it either.

Another option would be to reuse cached fields such as resultText instead of calling findViewById again. That changes more than I want in a cleanup pass, and I would first have to confirm that resultText always refers to the same view as R.id.results_text. For now I am only dropping the casts, so the methods invoked at runtime and their behaviour stay the same. The TextView import is still used elsewhere in the file, so it stays. In EbookDetailsActivity the same pattern applies to rating_button and setEnabled, so I will change it there too. The RatingBar cast stays because setIsIndicator belongs to RatingBar.

There is no new behaviour to test. What needs checking is that the project compiles and that, on both orientations, results_text is hidden in landscape and shown in portrait, the empty view still appears when there are no results, and the ebook rating button is still disabled after voting.